The Robolectric tests for the main screen, level chooser, riddle tab and data store have grown duplicated helpers, such as each class keeping its own way to fetch the next started activity or to build the main activity. Some also contain leftover timing printouts and assertions that add little. In the level chooser test, the check that a locked level cannot be opened runs before any progress exists, so it never shows that the lock still holds after progress refreshes the grid. I want the tests to share one set of helpers, lose the noise, and check the lock where it matters.

ChooseLevelActivityTest has a private nextStarted that asks the application shadow for the next started activity. MainActivityTest already has the same lookup. For the home entry test, this class builds MainActivity itself with buildActivity(...).setup() and clicks ivHomeCycck right away, while MainActivityTest.start() also idles the main looper after setup. Having two ways to open the home screen means anything the activity posts during startup runs in one test path and not the other. I will import nextStarted statically from MainActivityTest, drop the local copy, and open the home screen through MainActivityTest.start(), so every test enters the app the same way. This depends on nextStarted in MainActivityTest being accessible from another package, which I need to confirm.

In the progress test, the current order checks that cell 0's star layout is visible, checks that cell 1's is invisible, and then clicks position 1 and asserts nothing started, all before any level is passed. That click only proves a locked cell is locked on a fresh grid. The stronger check comes after the controller pauses, the prefs are set to key_guess_level 2 with two stars on level 1, and the activity resumes. At that point position 2 should still be locked, so clicking it must start nothing. I will move the click there, targeting position 2. This pins down that the refresh unlocks exactly one more level and no more. I will keep the invisible check on cell 1 before progress, since that is what makes its later visibility meaningful. I will drop the cell 0 visibility assertion as redundant, because the first cell's stars are inspected after the refresh anyway.

One edge to watch: nextStarted pops from a queue. The assertNull is only valid if nothing else in this test started an activity earlier and left it unread. This test builds ChooseLevelActivity directly and never starts one, so the queue should be empty at that point.

Alongside this, the same tidying applies elsewhere. AppDataStoreTest still has t0 timing and System.out.println lines that need to go. BrainFragmentTest should use the shared idle() helper and a single riddle(level) lookup instead of separate answer and next-riddle code. MainActivityTest gains idle() and keeps the terms dialog in a local variable. After the edit, ChooseLevelActivityTest no longer needs shadowOf, RuntimeEnvironment or the MainActivity import, so those imports should go too.